The click listener still imports `androidx.fragment.app.Oooo000_2` and `runtime.Intrinsics`. Neither resolves to the real AndroidX or Kotlin classes, so the file does not build cleanly against the standard libraries. It should refer to the real activity host type and the real Kotlin intrinsics class.

Today `ActionClickListener` handles three actions. In case 1 it casts `data` to `Oooo000_2` and passes that host to `NotificationPermission.requestNotificationPermission`. It also imports `Intrinsics` from a `runtime` package. Both names are unclear and do not match the AndroidX fragment library or the Kotlin stdlib. From the package and its use as a permission host, the `androidx.fragment.app` type is probably `FragmentActivity`. The `Intrinsics` used for null checks should come from `kotlin.jvm.internal`.

I want to point the imports at the real classes and change the cast in case 1 to `FragmentActivity`, rather than keep local alias types around. That change only works if `NotificationPermission.requestNotificationPermission` accepts a `FragmentActivity`, so that signature needs a look and probably the same rename. Any other file importing `Oooo000_2` or `runtime.Intrinsics` needs updating too, and then those aliases can go. The cast behaviour stays the same: a wrong `data` type still throws `ClassCastException`. A test should click with action 1 and a `FragmentActivity` host and check that the permission request is reached.